The failure callbacks across the claims, reimbursement and leave screens name the same three arguments differently: title/errorMsg/isAuthFail, message/response/responseStatus, error_code/error_mesage/callling_func_type, errFrom/errMessage/errFatalFlag. Readers can't tell which string holds the displayable error and which holds the title. We want one consistent naming everywhere, with no change in what users see.

Every failure callback takes two strings and a boolean, but each implementer names them its own way. In ReimburseReport, onDownloadFailedGenerateReimburseList puts its first argument, called message, into the no-data text view. ReimburseFragment does the same with errorMessage. LocalClaimsDates calls it error_code, and ClaimsVisitDetailsAct calls it errFrom. The ClaimReimburseView interface itself calls that first slot title. So the interface and its implementers disagree about what the argument means. LeaveInfo passes the second string to CommonFunc.commonDialog as the title.

I'll standardise on error, errorTitle, isRetry throughout. That means changing the interface, the presenter (ClaimReimbursePresenterImps forwards the arguments in the same order), and each implementer's parameter names and body references together. I'm only renaming, not reordering, so every call site keeps the same behaviour. The other interfaces and callers that use these names still need a look. The empty callback onDownloadFailedReimburseList in ReimburseReport stays empty. A check should confirm that the text views still show the first argument and the dialogs still receive the second as the title.